The Bluetooth device search class sends its results to the handler using bare numbers for the message code: 2 for each device found, 3 when discovery finishes, and 14 for an error or timeout. The class comment and inline comments repeat those numbers too. Anyone reading the handler code or this class has to know what 2, 3 and 14 mean, and the values can drift from the rest of the project's named message codes. The search messages should be identified by the project's shared named codes. The values the handler receives must not change.

Right now BluetoothDeviceList reports through mHandler with literal `what` values. run() sends what=14 with obj "ACTION_SEARCH_DEVICE_ERROR" in three cases: when startDiscovery() returns false, at the timeout path, and in the catch block. The broadcast receiver sends what=2 with a String[3] {name, paired "1"/"0", address} for each device. It sends what=3 with "ACTION_DISCOVERY_FINISHED" when ACTION_DISCOVERY_FINISHED arrives and the adapter is no longer discovering. The class Javadoc and two inline comments also describe the protocol by these numbers.

The same cleanup is going through the other Bluetooth classes. BluetoothConnecter's 12/-3, 12/-1 and 12/-4, TimerThread's 12/-5 and the sign pad's 0x0F are all moving to named GlobalAppDef constants. This class is one more place where the message protocol is spelled out in magic numbers. I'll use GlobalAppDef.MH_SEARCH_DEVICE_LIST, MH_SEARCH_DEVICE_LIST_END and MH_SEARCH_DEVICE_ERROR. They have to exist in GlobalAppDef and equal 2, 3 and 14 exactly, so I still need to check them there and add any that are missing. Whatever handles these messages probably switches on them, so a mismatch would quietly break device search.

I could add local private constants in this class. That would split the definitions, and the rest of the project is centralizing codes in GlobalAppDef, so I'll reference those directly. The msg.obj strings stay as they are, because handlers may compare them. I'm also not touching any logic: the mIsSearchLive handling, the mSearchEnd flag, and the finish condition that ignores a finish seen while the adapter is discovering again all stay unchanged.

The comments have to change along with the code. Otherwise they would keep describing "what=14" and "what=2" after the code stops using those numbers. The class comment, the comment in run() about the start failure, and the comment in the receiver about mSearchEnd preventing an error after a normal finish should all name the constants. Handler-side code that still compares against 2, 3 or 14 probably deserves the same treatment, but it needs a look in its own files.

A test should pin the wire values. It should check that the search constants in GlobalAppDef equal 2, 3 and 14. Where practical, it should also feed the receiver a found-device intent and a discovery-finished intent, then assert the handler gets what values equal to those constants with the expected obj payloads. It should also confirm that a failed startDiscovery() produces a single error message carrying "ACTION_SEARCH_DEVICE_ERROR".